FavoriteManager still calls APIs that the surrounding code is moving away from. It sends keep/unkeep requests through WbEngine, and it tells the ad manager about kept messages with onMsgKept/onMsgUnkept. Both entry points are being replaced by a new request layer and a renamed ad-manager favorite API. FavoriteManager should use the current ones so the favorite add and remove flows still compile and behave the same.

FavoriteManager sends a collect request by mapping keep to 1 and unkeep to 2, then calling WbEngine.getInstance().setMsgCollect(ops, messageId) and returning the sequence number. When an intercepted response arrives, it tells the ad manager through onMsgKept or onMsgUnkept with keepMsgRsp.msgId. After that it dispatches FavoriteAddCallback or FavoriteRemoveCallback. Request construction is moving to MissionRequests, and the ad manager's favorite hooks are probably renamed to addFavorite/removeFavorite. This class has to follow both moves.

I'll keep the logic as it is and only swap the call targets. The ops encoding stays the same and so does the returned sn. The ad manager is still told before the listeners, as the comment requires. I need to check that MissionRequests.setMsgCollect takes the same (int, messageId) arguments and returns the same kind of sequence number. If it doesn't, matching responses by sn would break. I also need to confirm the new ad-manager methods accept the same msgId type. A test should check that keeping sends ops 1 and unkeeping sends ops 2, that the returned sn is passed through, and that a successful keep calls addFavorite before the add callback fires. Other callers of the old names probably need the same update.